When an expression is evaluated through the web-view-backed expression class, the WebView is created as soon as the method is called, not when the returned Observable is subscribed. If the caller disposes before a result arrives, or never subscribes, the WebView is never destroyed and leaks. Re-subscribing also reuses a WebView that may already be destroyed. Each subscription should own its WebView and always clean it up.

Right now the method builds a single WVUCWebView eagerly, outside Observable.create. It runs the script inside the create lambda and destroys the view in a doOnNext. That ties cleanup to an emission happening. A disposed subscription, an Observable that is never subscribed, or a script callback that never fires all leave the view alive. A second subscriber gets the same instance, possibly after destroy() has already run on it. I plan to move creation into the create lambda so every subscription gets a fresh view. I'll capture only the resolved Context in a final local for the lambda to use. Cleanup goes through emitter.setCancellable, so disposal tears the view down. Keeping doOnNext would not help, because it never runs on dispose.

destroy() can now be reached from two places: the evaluateJavascript callback and the cancellable. An AtomicBoolean compareAndSet guards it so it runs exactly once. In the callback I destroy before calling emitter.onNext, which keeps the old destroy-on-first-result behaviour. Tests should check that disposing before the callback destroys the view once. They should also check that a result destroys it once with no second destroy on later disposal, and that two subscriptions create two separate views.